The string helper `StringUtils.StringIsNull` returns true when a value is present, so every call reads as the opposite of what it does. In the collection list adapter, "lock unless true" now hinges on a check that seems inverted. I want the helper renamed so calls read correctly, with behaviour unchanged.

In `WallpaperCollectionListAdapter`, both the image row and the advert row call `StringUtils.StringIsNull` on the preference stored under wcategory plus id. Judging by the callers, it returns true when the value is usable. `MusicService` parses the stored time with Long.valueOf only inside that branch. `RequestApi` compares status with "error" only inside it. So the logic is right and only the name is wrong. Inverting the helper's body would flip every caller, so I rename it to `StringIsNotEmpty` and keep its body exactly as it is. Whether that body also treats blank strings as empty still needs a look.

The rename has to reach every caller at once. That includes the negated ones in `VideoWallpaper` and `LoadFacebookAd`, which must keep their `!`, and probably more call sites elsewhere in the project. The comments in this adapter that name the old method need the same update. A test should pin down that null and "" give false and a non-empty value gives true.